The score table's save and load code is hard to read. It builds strings through long chains of nested String.valueOf and concat calls, and it pushes parsed values through throwaway locals. I want it written in plain, readable Java that a maintainer can follow at a glance. The saved format and the load behaviour must stay exactly as they are, so existing saved scores keep working.

Today ScoreTable.save builds the record by wrapping data, names[index], ";" and scores[index] in several layers of String.valueOf and concat. Between entries it appends ";" unless index is SCORE_SLOTS-1. The catch blocks build their messages the same way. In load, each name and parsed score goes into a local (name, parsed) before being stored in names[index] and scores[index]. None of this nesting does anything. String.valueOf of a String returns the same content, and valueOf of an int gives its decimal text, which is exactly what the + operator produces. The other thing to check is null: String.valueOf(null) turns a null name into "null", and string concatenation with + does the same. So I can collapse the chains into + concatenation without changing any output.

I keep the loop, the separator rule and the parse order unchanged. The comment about an odd field count ending the loop through the exception still holds, because splitter.next() is still called twice per iteration. The odd log prefixes "ScoreMgr.save" and "MDateMgr.load" stay as they are. The same cleanup goes into the sibling classes so the project reads consistently. A round-trip test should pin down that a saved table reloads to the same names and scores, that a null name saves as "null", and that the saved string has no trailing ";".